The shared character table on GoolMidlet is named `language`, but it has nothing to do with languages. It is the set of characters the game draws from:
- letters picked for a highscore nickname,
- the digit glyphs for match and penalty scores,
- the one-character settings labels.

The name is easy to confuse with the actual language and difficulty settings, which sit right beside it in expressions like `GoolMidlet.language[GameConstants.language + 4]`. Please give the table a name that says what it holds, and update every use and comment so the code reads correctly. Game behaviour must not change.

In the highscore entry state, each of the seven letter buttons shows one character taken from `GoolMidlet.language`. The slot's entry in `nickLetterNumbers` is the index. Stepping up increments the index and wraps it with `% GoolMidlet.language.length`. Stepping down from 0 gives -1, which is caught by the `< 0` check and set to `length - 1`. Clearing a slot resets it to index 0. When the score is saved, the nick is built by appending the character at each slot's index. Other screens use the same table in other ways. The match and penalty screens read the glyph for digit d at index `4 + d`. The menu screens read a single label character at an offset of 4 from a sensitivity, difficulty or language number.

The problem is the field's name. It is called `language`, yet every use treats it as an alphabet of selectable and displayable characters. In the main menu screen that becomes actively confusing. The expression indexes `GoolMidlet.language` with `GameConstants.language + 4`, and a reader could easily think one language value selects from a table of languages. The comments in these files have to keep explaining the mismatch, and that is a sign the name is wrong.

I am going to rename the field to `alphabet` and follow the rename through every reference. I considered two lighter options. Adding a second field that points at the same array would leave two names for one thing, and the old one would keep getting used. Only improving the comments leaves the misleading identifier at every call site. A straight rename is mechanical, it is checked by the compiler, and it fixes the problem where it actually shows up.

This must stay a pure rename, so I am not touching any index arithmetic:
- the modulo wrap on increment,
- the `< 0` to `length - 1` wrap on decrement, and its `byte` cast,
- the offset of 4 used for digits and settings labels,
- the left and right score positions 0–1 and 3–4.

The settings code relies on indexes 5 to 7 while its value stays in 1..3, and the score code relies on `4 + d`. Both keep working because the array's contents and order do not change.

Beyond this highscore state, the rename has to reach several places:
- the declaration on GoolMidlet itself;
- the main menu screens that build the sensitivity and difficulty labels;
- the match screen and the penalty shootout, which write score digits;
- the second highscore entry state;
- any remaining references in files I haven't opened yet, which I will find with a search for `GoolMidlet.language` once the declaration is renamed.

Javadoc and inline comments that name the old field need the same update. The comment on `nickLetterNumbers` is one example, and so is the one-character buffer description in MenuScreen2. Otherwise the comments would point at a field that no longer exists. I need to leave `GameConstants.language`, `GameGlobals.difficulty` and similar settings values alone. Those are genuinely separate things, even though some are used as offsets into the table.

For verification, a clean compile is the main guarantee that no reference is left behind. Behaviour-wise, a test should pin down four things:
- Stepping a letter slot up from the last index wraps to 0.
- Stepping down from 0 wraps to the last index.
- The saved nick is the seven selected characters in order.
- A score of 10 for the left team writes the digit-1 glyph at position 0 and the digit-0 glyph at position 1, exactly as before.